The weapon vault's block entity hardcodes its tuning numbers: slot count, pull interval, visitor-check interval, per-pass read and move limits, and display sizes per vault type. The shared logic class is meant to be the single source for these values, so the two copies can drift apart. If someone changes a value there, the vault keeps using the old literal, and the comparator signal, inventory size and pull pacing silently disagree with the rest of the code. The block entity should read every one of these values from the shared logic, with behaviour unchanged at today's values.

Today the block entity builds its ItemStackHandler with a literal 54, and getSlotLimit pins each slot to one item. sinalComparador returns 0 for an empty vault and otherwise 1 + n * 14 / 54. The server tick only calls puxarDaRede when (gameTime + pos.asLong()) % 40 is zero. Inside the pull loop a pass stops after reading 2048 slots or after moving 8 items. tickVisitantes runs on the same staggered check with 20. maxVitrine returns 6 for Tipo.ESPADAS and 4 otherwise.

The problem is duplication rather than a wrong result. These numbers describe the vault's design, and ArsenalLogica already owns the related rules, such as espacosDaVitrine. I expect it to hold these values as named constants. Before relying on that I need to confirm each one exists there, is a static int the expressions accept, and matches the literal it replaces: 54, 40, 2048, 8, 20, 6 and 4. If any value differs, this would become a behaviour change instead of a refactor. Where a constant is missing, I define it there instead of keeping the literal.

I see two other ways to do this. One is private constants on the block entity, but that keeps a second source of truth next to the logic class. The other is to derive things from the handler at runtime, such as using inventario.getSlots() in the comparator. That works for the slot count but not for the intervals or the per-pass limits, and it would mix two styles. Pointing every site at ArsenalLogica keeps one place to tune. It also lets pure tests check the numbers without loading the block entity.

The arithmetic still needs care. In sinalComparador the full-vault case gives 1 + 14 = 15 only because n equals the divisor. Using the same constant for both the handler size and the divisor keeps that true even if the slot count changes later. The integer division is unchanged, so 27 items still gives 8. The two modulo checks add a long to the game time. The result stays long whether the divisor is int or long. The remainder can still be negative, but it is zero exactly once per interval, which is all the check needs. In the pull loop, the early returns for the read limit and the move limit keep their current places and cursor behaviour. Only the bound comes from elsewhere.

The surrounding comments and javadoc still quote the literal values: 54 spaces, 27 giving 8, once every 40 ticks, at most 8 items, 6 versus 4 in the display. They stay accurate while the constants keep today's values. I'll leave them, since they explain the intent with concrete numbers. But they will go stale if someone retunes a constant, so a reference to the constant name would be worth adding where it fits. I don't expect other call sites in this file to need edits.

Tests should pin the observable behaviour: the handler reports the slot-count constant as its size, and each slot limit is 1. The comparator gives 0, 1, 8 and 15 for 0, 1, 27 and a full vault. maxVitrine matches the two display constants for ESPADAS and for the other type. A check that the constants still equal 54, 40, 2048, 8, 20, 6 and 4 would catch an accidental retune that comes in with this refactor.